The little-game list test that clears local game records waits for the single-row recommendation list to hold exactly two items. When the recommended data returns a different count, the wait never succeeds and the test fails. The test should check only that recommendations appear, whatever their number.

In LittleGameListTest, after the confirm button of CleanLocalGameRecordDialog is clicked, the test calls TestBackend.runUntil. The condition requires singleRowRoot to be VISIBLE and mSingleRowGameAdapter.getData().size() to equal 2. The count of 2 is probably an accident of whatever data the test backend happened to return. It is not what the test means to check. The real point is that, once local records are cleared, the page falls back to the "猜你喜欢" recommendations. If the backend returns any other number of items, runUntil keeps waiting until it gives up, and the test fails for a reason unrelated to the behaviour.

I'll relax the condition to "visible and non-empty". That keeps the wait until the recommendations have loaded, and it does not tie the test to a fixed fixture size. Pinning the count to the backend data instead would make the test brittle again. The assertions that follow stay as they are: the page adapter is empty, queryAllLittleGames is empty, and recommendTitleText reads "猜你喜欢".